The null checks in this preference class, and in several other classes, go through a helper called llII whose methods are named just l and I. Readers cannot tell what each call does. I want them to use the readable Kotlin runtime check names, with behaviour unchanged.

Right now the constructor checks context with llII.l and then sets the switch layout. The bind method I checks holder the same way, calls super, checks holder.I with llII.I, and sets activated from l(). The name llII.I is the confusing one. With an Object and a message it checks an expression value, but in PaymentEvent and FocusSceneChangeEvent the same name compares two objects. So I map each call by the role it plays, not by its name: checkParameterIsNotNull, checkExpressionValueIsNotNull, or areEqual.

I keep the argument order and the message strings ("context", "holder", "holder.itemView") exactly as they are, so failures still name the same value. The other classes that import llII need the same mapping. I leave the unclear local names lII and l() alone here. A test should pin that a null context still throws naming "context", and that binding still sets activated from l() on reused views.